The shortcut labels drawn around the edge of the gear curve view overflow their slots when a label is long. Each of the four corner positions (top-left, top-right, bottom-left, bottom-right) has only a short curved segment to live on. A long shortcut name is still drawn at the full fixed size, so it runs past its segment and can collide with other elements or look clipped. Short labels should keep their current size. Labels too long for their slot should shrink just enough to fit, so every shortcut name stays fully readable on any screen width.

Right now onDraw sets shortcutPaint to one text size, 20f * scale, where scale is the view width over REFERENCE_WIDTH. It then calls drawTextOnPath for each non-negative slot along a 30-degree arc. The top arcs are inset by topOffset (32f * scale) and the bottom arcs by bottomOffset (18f * scale). Nothing compares the text's width with the length of its path. A long string from gearAppShortCut.getShortCutType therefore just keeps going past the end of the intended arc.

Each path is a 30-degree arc of a circle, so its length is the diameter times π/12. For the top that diameter is width - 2·topOffset, and for the bottom it is width - 2·bottomOffset. I'll work out those two lengths once per draw. The four near-identical blocks move into one helper that skips slots below zero and looks up the label. That helper resets the paint to the base size, measures the label, and if it is wider than the arc, scales the text size by arc/width so it fits. A proportional resize is simpler than shortening with an ellipsis, and the whole name stays visible. Resetting the size on every call matters because the paint is shared: without it, one shrunken label would carry its smaller size into the next one. Measuring at the base size and scaling linearly is close enough, since text width grows roughly in proportion to size. The bottom pair is still drawn inside the 180-degree canvas rotation. Rotation doesn't change arc length, so the bottom arc value still applies.

Edge cases: an empty or short label keeps the base size, and the strict greater-than check leaves a label that exactly fits unchanged. A test should cover three things. A short label draws at 20f * scale. A long label's measured width after resizing is at or just under the arc length. A resize on one corner does not change the size used for the next corner.